The stock account's bank–securities transfer screen and the options transfer screens each carry their own copy of the same logic. That logic switches between the transfer tabs in the content area, builds a bank from a [146,40] reply record, and makes per-page copies of a bank that ask only for the bank password or only for the fund password. Because the copies are identical, a fix to one screen can silently miss the others. I want these shared pieces to live in one place, with every screen behaving exactly as it does today.

In the stock transfer fragment, GPTransferFragment keeps its own list of page fragments and a current index starting at -1. A private showPage swaps pages inside fl_content. It returns early when the index is already current. Otherwise it hides the current page if there is one, adds the new page the first time, shows it, commits, and runs executePendingTransactions. After that it calls showBank and setTab. The fragment also has a static copy helper that makes a new BankDataInfo carrying only the bank name and the two password flags. Its [146,40] reply loop reads columns 20, 21, 23 and 24 by hand: code, name, and the two flags, mapped to 2 or 0 for the bank password and 1 or 0 for the fund password. QQTransferFragment and QQTransferActivity hold near-identical copies of the same code, and that is the need.

The page switching belongs in BaseTransferFragment, since both fragments extend it. So the pages list and current index move there as protected members, along with a protected showPage. That method has to tell the caller whether it actually switched, because both callers do follow-up work only on a real change: GPTransferFragment calls showBank and setTab, QQTransferFragment calls showBank alone. I could move showBank into the base as well, but the two versions differ. One sets button texts for both pages and the other only for the out page, so the follow-up stays with each caller and the base method returns a boolean instead. In GPTransferFragment the listener then calls a new showTab, which calls showPage and runs showBank and setTab only when it returns true.

The activity extends BaseTransferActivity and not the fragment base, so it cannot share showPage. It can still share the bean-level helpers. The password copy is about the bank itself, so it fits naturally as an instance method on BankDataInfo. The reply parsing becomes a static factory there that takes the MDBF packet positioned on the current record. BankDataInfo has to import MDBF for that. I will keep the column indices and the 2/0 and 1/0 mappings exactly as they are now, because the pages read those values to decide which password rows to show.

One detail to watch is which bank gets copied. GPTransferFragment copies a local bank variable, while QQTransferFragment copies currentBank. Each call site should keep using the same receiver it uses today. The copy carries only yhname and the two flags and drops yhdm, as the old helpers did. Whether the pages rely on yhdm being null needs a look, but preserving that behaviour is the safe choice.

Edge cases in showPage stay the same. The first call with current at -1 hides nothing. Re-selecting the tab that is already shown returns false, so it neither re-queries nor resets the tab. The pages are still added to fl_content, which the base now looks up through com.sellalia.R. That probably works through the library's own R, but I should check that the id resolves there and not only in the hstrade or options modules.

Tests should pin down a few things. The factory, given a record whose columns 23 and 24 hold 1 or something else, should give yzqyhbz 2 or 0 and yzqzjbz 1 or 0. The password copy should keep the name and set exactly the two flags it is given. On the fragment side, the first showPage should return true, a repeat with the same index should return false, and switching should hide the previous page and show the new one.